The scheduled "toggle off until" receiver still reaches preferences through the old common preferences wrapper. The rest of the app now reads and writes settings through the shared module. This receiver should use the same shared default preferences so that schedule state stays consistent and the old wrapper can go away.

Today ToggleOffUntil works out a feature bit (code, for example 8) from the incoming intent. It then gets preferences through AppPrefs.getInstance(context), removes "sched_msg", and clears that bit from "activeSchedule" with a single apply. Other classes are moving from the common and util helpers to the shared package. TheaterModeService, ExpertSettings and the tile provider now call SafePrefs.ofDefault. If this receiver stays on AppPrefs, it keeps a dependency on a package that is being retired. It would also probably be reading a store set up differently from the one everyone else writes.

The fix is narrow. I swap the import and get prefs from SafePrefs.ofDefault(context). I keep the edit chain as it is, because SafePrefs.edit() returns an editor with remove, putInt and apply, as ExpertSettings already relies on. I am not adding a new helper, since the other callers use the factory directly. A test should fire the receiver with each intent and check that only the matching bit is cleared from "activeSchedule", that other bits stay set, and that "sched_msg" is removed.